When a request keeps failing, the HTTP helpers in ApiClient (the string GET and POST calls, the file-size check and the bitmap download) are meant to retry a fixed number of times and then report a network or HTTP error. It looks like the final failure is never reported, so callers probably get an empty result instead of an error, and the user sees no "network problem" message. After the allowed number of attempts, every one of these helpers should raise the matching network or HTTP error. It should not wait again before giving up.

Each helper keeps an attempt counter `time` and catches failures in two branches. An `IOException` should end in `AppException.network(e)` and any other `Exception` in `AppException.http(e)`. Both branches give up only when `time >= RETRY_TIME`; otherwise they sleep one second and try again. I still need to confirm the exact loop, but it probably runs while `time < RETRY_TIME` and increments the counter after this check. In that case the guard is never true at the moment it is tested. The last failed attempt then falls out of the loop and the method probably returns null or an empty value instead of throwing. It also sleeps one more second before doing so.

The smallest fix is to ask whether this attempt is the last allowed one: `time + 1 >= RETRY_TIME`. The last attempt then throws with the exception it actually caught, and it skips the useless final sleep. I could instead change the loop bounds or throw after the loop ends. But the caught exception is not in scope after the loop, so that would mean storing it in a variable and would change the meaning of `RETRY_TIME`. Changing the guard keeps the total number of attempts the same and keeps the real cause attached. The same guard appears in eight places across the four helpers and must change in all of them, or the helpers will behave differently. Callers that relied on a null result after failure may need a look. They will now get an `AppException` and should handle it.

A test should use a connection that always fails with an IOException and check three things: exactly `RETRY_TIME` attempts are made, the result is `AppException.network`, and there is no sleep after the last attempt. A second test should do the same with a non-IO exception and expect `AppException.http`. A third should succeed on a later attempt and return normally. If `RETRY_TIME` is 1, the first failure should throw at once.